The interstitial manager has no public way to be created with a Context, so host apps cannot set it up with a single call. Also, when it picks the next app to advertise, it stores that app's icon from a field that no longer matches the app model. It should save the icon URL, the same value the app list uses to load icons, so the saved ad points at an image that can load.

InterstitialManager has an init(context) routine, but no public constructor takes a Context and runs it. I want to add one that just calls init(context), so a caller writes new InterstitialManager(context) and gets a ready manager. I'm not changing init itself. Existing call sites that build the manager some other way and then call init probably still work, but I need to check them so nothing initialises twice.

The ad-picking paths save the chosen app into AdPrefs: title, icon, link, image URL, and a shown flag. There are three places that write AdPrefs.setIcon from the app's icon field: the nextApp branch, and the two loops that skip installed packages. The app model now exposes iconUrl, and the new list adapter reads app.iconUrl for ImageLoader, so all three should use that. If I fix only one, the saved icon would depend on which branch ran. The other setters stay the same. A test should pick an app through each branch and check that AdPrefs' icon equals that app's iconUrl. It should also check that the Context constructor leaves the manager initialised.